The account deactivation job no longer lines up with the current parameter names of the deactivate request and of the main activity's logout-and-restart call. Deactivation must still send phone, SMS code (blank dropped) and password, then log out and restart only on success.

Today DeactivateAccountJob builds DeactivateRequest with the named arguments mobile, code and password, and calls logoutAndRestart with permanent = false. Those parameter names probably no longer match the declarations, so the named calls fail even though the values and their order are still right. I pass the arguments by position instead: phone, then smsCode with blanks turned to null, then password, and a plain false for the flag. I still need to check the declared order in DeactivateRequest, because passing by position is only correct if that order holds. The comment should name the flag switchAccount.

The rest of the flow stays as it is. A code of 0 shows the 7-day toast and then logs out and restarts. Any other code shows envelope.msg, or "注销失败" if that is blank. A test should pin three things. The request carries phone, the non-blank code and password in the right fields. A blank smsCode becomes null. logoutAndRestart(false) runs only when the code is 0.